When a birthdate is picked from the date picker on the registration screen, the separate day, month and year fields are not filled in properly. The whole formatted date can land in the day field, or nothing appears at all. The picked date should fill each field with its own part and be validated like typed input.

Today onDateSet stores the picked date in mMutableBirthDateTime and calls updateDateTimeLabel. That method does no validation of its own. It reads whatever mValidationStates holds for birthdateCheck from the last text validation. If that state is true, it writes DateTimeTools.toDate(mMutableBirthDateTime), the full date string, into mBirthdateEditText, which appears to be only the day field. If the state is false, the picked date is dropped from the fields entirely and the input is marked invalid. The form therefore shows a stale or wrong result.

My plan is to have onDateSet write year, month + 1 and day into mBirthdateEditText3, mBirthdateEditText2 and mBirthdateEditText. The full-date setText comes out of updateDateTimeLabel, and its comment gets updated. This is probably better than validating inside updateDateTimeLabel, because the existing watchers on the written parts should then refresh birthdateCheck before the label update reads it. I still need to confirm those watchers run synchronously on setText. I also need to check the month basis, since the picker month goes to setDateWithOneBasedMonth unchanged but the field shows month + 1. A test should pick a date and check that the three fields hold the right parts, that mBirthdate is set, and that the input is marked valid even after an earlier invalid entry.